The texture detail screen has fallen out of step with the rest of the app. The shared activity, the texture model and the navigation classes have moved to clearer names, and this screen still reaches for the old ones, so it no longer lines up with them. Tapping a "similar" texture also opens the mod detail screen instead of the texture detail screen. I want this screen to work against the current names and to open the right screen for similar textures. Its toolbar should also be tagged the same way as the other detail and pager screens now are.

The fragment already works end to end. It logs a screen name through the root activity and loads a native ad into its template. It gets a TextureViewModel and observes the texture row by id on the view lifecycle owner. From each emission it fills the preview adapter, toggles the unlock and download rows, and sets the title, likes, favorite tint and rating. It then observes the similar textures. The trouble is in what it calls. Many types and members have unclear short names, such as a0, b0, s_2, q.k and q0.b_3, and calls like e(...), a(...), g() and f(...). Those are hard to read, and most no longer match the names the surrounding code now uses.

Two points are behaviour, not only naming. The OpenSimilarTexture callback navigates to ModDetailScreen with the texture id, so a tap on a similar texture lands on the wrong detail screen. It should navigate to TextureDetailScreen. The toolbar state still uses ToolbarAction.Default. The sibling fragments (server detail and both pager fragments) are moving to PageIds.Hidden, so this screen should follow.

Everything else is a rename to the real library and project names. The lifecycle types become androidx Observer, ViewModel and ViewModelProvider, and the LiveData calls become observe and onChanged. The adapter calls become notifyDataSetChanged and registerDataSetObserver, the template style type becomes NativeTemplateStyle, and the coroutine dispatcher becomes Dispatchers.getIO(). The Kotlin helpers become Unit, Lambda, Function0, Function1, EmptyList, DefaultConstructorMarker and StringsKt.split. On the project side, the root activity now exposes logScreen and rewardedLoading. The Texture model uses preview, similar, isUnlocked, isFree and isFavorite. The click listener class is TextureItemListener. The server fragment already takes this same path.

For the texture observer I considered an anonymous androidx Observer. I give it a small inner abstract base instead, one that implements Observer and holds the enclosing fragment. The listeners built inside onChanged are passed `this`, so they reach the fragment through that object. The server fragment also observes its row with a ClickHandler, so both screens stay consistent. I leave the listener wiring and the ad callbacks as they are. They still bail out when context or view is gone.

Edge cases stay as they are now. A null textureId or a missing adapter still throws. The unlock and download rows stay exact complements: unlock shows only when the texture is neither unlocked nor free. The likes count is still shown one higher when favorited. Unknown ratings keep the bar's current look. Preview and similar ids are still split on "|". I pass no limit, which matches the old call, but I should confirm the column values have not changed format along with their names. The unlock click still shows only a toast while the rewarded ad is loading. It runs UnlockTextureTask on the IO dispatcher only from the ad callback.

Outside this file, TextureDetailScreen must exist in app.root and PageIds must have a Hidden entry. Texture must expose the renamed fields, the root activity must have logScreen and rewardedLoading, and unnamed.TextureItemListener must replace TextureActionListener. All of these need checking before this compiles. A test should pin down three things. Tapping a similar texture navigates to TextureDetailScreen with that id. The unlock and download rows are complementary across the unlocked and free combinations. The likes text rises by one only when the texture is favorited.